The model type that LocObject holds has a method named setPosition, but it does more than store a position: it takes a plane, two coordinates, a flag and a view radius, and relocates the model in the scene. The name hides that, and it reads differently from the "move"/"teleport" wording LocObject already uses for the same job (its own moveTo and the sprite's teleportTo). We want that method renamed to match, with every caller updated and behaviour unchanged, so that code which repositions scene objects reads the same whichever path it goes through.

Every place in LocObject that repositions an object branches the same way. If a model exists (or if 262843257 * fileId is at least 0), it calls model.setPosition with three position arguments, true, model.getViewRadius((short) 128) and a byte that differs per call site. Otherwise it sets the sprite's renderFlags and plane and calls sprite.teleportTo. The model branch is therefore just as much a relocation as the sprite branch, and as LocObject.moveTo, but its name makes it look like a plain setter. That mismatch is the whole problem. Nothing here points to a behaviour fault.

I'm doing a pure rename of the model method to moveTo. It's the name LocObject already uses for the same operation, so a reader following moveTo into the model lands on a method with the same name. I considered renaming to teleportTo to match the sprite side. I rejected it because the model call takes extra inputs the sprite call doesn't, the flag and the view radius, and they probably affect how the move is applied. I also considered keeping setPosition as a forwarding alias, but that leaves two names for one thing, which is exactly what I'm trying to get rid of.

I'm deliberately not touching argument order or values at any call site. Some calls pass plane, x, y and others pass x, y, plane. In those latter methods (moveTo, updateSprite, updateModel, updateCoords), the sprite branch casts the first parameter to byte and stores it as the plane. So those parameter names are confusing, but sorting that out is a separate change and would risk changing behaviour. The per-site byte constants and the setTargetYaw calls that follow stay exactly as they are.

Outside this class, the method has to be renamed where the model type declares it, and any overrides in subclasses need the same rename, otherwise they silently stop overriding. Any other callers of setPosition on that type also have to move over. I still need to search the project for those, and check that nothing else already has a moveTo with the same parameter types that this could clash with. The key check is that the build succeeds with no setPosition left on the model type. A test that places a loc object through both the fileId path and the null-model check should give the same model coordinates and plane as before.